Loggers across the app come from an unclear helper, `e9.c_2.d(...)`, which returns an equally opaque `e9.b_2` type. This is hard to read and hard to maintain. Every class, including ReportDataHandler, should get its logger from the standard SLF4J API so logging is consistent and recognisable.

Right now ReportDataHandler imports `e9.c_2` and builds its logger with `c_2.d(ReportDataHandler::class.java)`. The same pattern shows up across many Kotlin and Java classes: CategoryMatcher, BillHelper, UserDao, FeedbackTask and others. Some of them also declare the type as `e9.b_2`. The calls are presumably a thin wrapper around SLF4J, because the call shape matches `LoggerFactory.getLogger(Class)`. The names tell a reader nothing, though. I'll switch ReportDataHandler to `LoggerFactory.getLogger`, replace the `e9.c_2` import with `org.slf4j.LoggerFactory`, and make the same swap across the other classes. In ReportDataHandler the property type is inferred, so only the import and the initializer change.

I'm not deleting the `e9` helpers yet. Other callers may still use them, and that still needs a check. Call sites on `logger` should compile unchanged only if `b_2` exposes SLF4J-compatible methods, which is probably true but worth confirming. PendingPurchaseAcknowledger keeps `BillingManager.class` as its logger name, since this work only swaps the factory. Since this is a pure refactor, a clean build across all modules is the main check. A quick smoke test should confirm that log output still carries each class's name.